The ID-card photo popup still extends the in-house popup base class and uses that base's setup calls. The other photo and auth popups are moving onto the razerdp BasePopupWindow library. This popup should move too, so that every popup shares one base with the same bottom-anchored, dismissable behaviour.

Right now IdCardPhotoPopup extends popup.base.BasePopupView. In its constructor it sets bottom gravity and calls setDismissOnOutsideTouch(true) and setDismissOnBackPress(true), and it builds its layout in createContentView() through createPopupById. The sibling popups, such as BusinessPhotoPopup, PhotoPickerPopup and the unfreeze and sign-name dialogs, are being switched to razerdp.basepopup.BasePopupWindow. This one has to follow, or the project keeps two popup bases. I'm doing a direct swap of the superclass rather than wrapping the old base. That is the same mapping the siblings use: setAllowDismissWhenTouchOutside and setBackPressEnable replace the two dismiss setters, setPopupGravity stays as it is, and the content hook becomes onCreateContentView.

The layout, business_select_photo_bottom_popup, and its findViewById lookups stay unchanged. They probably still need a check that they resolve against the new base's content view. Any remaining callers or imports of the old base elsewhere also still need a look. A check should confirm the popup opens at the bottom and closes both on an outside tap and on back.